Several names in the game code are misleading or misspelled, and they make the board-coordinate logic harder to follow than it needs to be. The view's chip-position array has a typo in its name. The coordinate helpers use x/y parameter names even though callers pass a column and a row, and the FieldCoord constructor needs a comment just to explain its argument order. In the AI controller, the "AI level" field actually holds a search depth, and the fallback move finder carries a stray "2" suffix. I want these renamed to say what they mean, with no change in behaviour.

In GameView, chip positions live in an array named mPlayerCood. commonInit fills it with fresh FieldCoord(0, 0) entries up to FieldController.NUM_CHIPS. newGame copies positions into it, moveChip updates a single entry, onDraw draws the goat at index 0 and the wolves from index 1, playerWithCoord searches it for a hit, and the footprint code reads the selected wolf's row and column from it. The name is a typo for "coords". Readers stumble over it, and searches for "Coord" miss it. I'll rename it to mPlayerCoords everywhere it appears, including the Javadoc on newGame that points to it by name.

XFromFieldCoord takes (x, y). Every call site passes (col, row), such as XFromFieldCoord(col, row) in the footprint code and the mPlayerCoords[i].col and .row pairs in onDraw. Inside the method, x is multiplied by cellWidth and y % 2 picks the stagger offset from mCellOffsets, so x really is the column and y the row. Renaming the parameters to col and row makes the stagger comment line up with the code. YFromFieldCoord already takes row, so it stays as it is. I'm leaving the method names alone to keep this a pure rename of misleading identifiers, not a wider API change.

FieldCoord has the same problem. Its constructor takes pX and pY and needs a comment saying the first is the column. Naming the parameters pCol and pRow makes the argument order obvious, so the comment can go. Argument order stays (col, row), so existing new FieldCoord(...) calls keep their meaning. I'll still check a few call sites to make sure nobody passes (row, col) by mistake, because the rename will make any such mix-up stand out.

In PlayerAIController, mAILevel defaults to 5. setAILevel stores pAILevel + 3, and the value goes into findBestStep as the depth. The nearby comments already say "default search depth" and "shifted to get the search depth", so the field is really a search depth. I'll rename it to mSearchDepth. The public setAILevel keeps its name, because callers think in terms of a user-facing level, and the comment explains the shift. findNextCoord2 becomes findNextCoord. Before that, I need to confirm there's no other findNextCoord in the class or a subclass that the new name would collide with or accidentally override. The method is protected, so subclasses and callers in other files probably need updating as well. I'll search the whole project for both old names.

There are no real edge cases, since this is renaming only. The one real hazard is a missed reference, and that fails to compile rather than misbehaving at runtime, except through reflection or string lookups. I don't expect either here, but a quick grep costs little. The existing invariants stay exactly as they are: the array length of 6 must still be at least NUM_CHIPS, and newGame must still receive no more chips than the array holds.

Testing should show that behaviour hasn't changed. The goat and wolves must land on the same screen positions for known coordinates, on both odd and even rows, so the stagger is covered. playerWithCoord must return the same chip index. The AI must reach the same search depth after setAILevel. When no best path is found, the fallback must still pick a move.